In the firework dandruff effect, the local variable holding the cutoff is called maxDistance. It actually holds a squared distance and is compared against distanceToSqr. The name misleads readers into thinking it is a plain radius. Rename it so the code reads correctly.

The mixin inflates the firework's bounding box by DANDRUFF_EFFECT_RADIUS. It then walks the LivingEntity instances in that box and applies nausea and poison for DANDRUFF_EFFECT_TICKS to those whose firework.distanceToSqr is within a threshold. The comment above explains that the cube is trimmed to a sphere by comparing squared distances. The threshold is computed as the radius times itself, yet the local is named maxDistance. Someone skimming could "fix" it by comparing against a linear distance, or by squaring it again.

A rename to maxDistanceSqr matches the distanceToSqr naming already used on the other side of the comparison. I prefer the rename to inlining the product, because the named value keeps the loop condition readable. Behavior does not change: the same product and the same inclusive <= test. Only the two uses inside this method need updating, so no test change is needed. An existing test of the radius boundary, if any, should still pass as it is.